The text fields parsed from a template's JSON are stored in a class whose property names describe stickers, not template text. The label's value goes into icon, the replace_key into category, the field type into authorName, the date pattern into description, the is_time flag into enabled, and whatever the user has typed into tags. Readers of the placeholder expansion, the edit-field adapter and the date and time pickers keep having to translate these names in their heads, and mistakes come easily. The properties should be named after what they hold, with unchanged behaviour and an unchanged parcel layout.

Today each entry in the texts array becomes a StickerItem. I can see that the label goes to name, value to icon, replace_key to category, type to authorName, text_transform to downloadUrl, format to description, separator to thumbnail, and is_time to enabled. The user's edited input ends up in tags. expandTextPlaceholders replaces each item's category with tags, or with icon when tags is empty, and substitutes {folder_path} after each replacement. EditFieldAdapter chooses the keyboard from authorName and passes description to SimpleDateFormat. Nothing is broken, but every use site needs a comment to explain itself. The doc comment on expandTextPlaceholders already has to say "value (icon)" and "replace_key (category)".

I am renaming the properties in place to value, replaceKey, type, textTransform, format, separator, isTime and text. I am not adding a separate text-field class beside StickerItem. That would mean touching the parcel creator, the adapter's constructor and every list type, which is a bigger change than a rename needs. The parcel order must stay exactly the same: name, then the six strings, then the byte, then text. The class comment warns that changing one side alone misaligns every later field. So writeToParcel and the parcel constructor get the same renames in the same positions. The JSON keys read here do not change, and neither does the logic: the same empty-string check, the same replacement order, and the same getBoolean on is_time.

The adapter, DateClickListener and TimeSetListener all need the new names, and so do the comments that mention the old ones. Anything else that reads tags or icon, such as the code that writes edits back, probably also needs a look. A test should round-trip a StickerItem through a Parcel and check every field. It should also check that expandTextPlaceholders still prefers text over value, and still rewrites a value that contains a key coming later in the list.